The income-detail and overview-history call chains name their parameters things like time, oId, start/end, page/size and wp. Those names don't match what is really sent: a fee id, or a type and a date. Each layer should name these values for what they are, so callers stop passing the wrong thing.

In this repository, fetchIncomeDetail takes a String called time and hands it straight to FxIncomeDetailService.getIncomeDetail. The comment next to it talks about a time format. One layer up, IncomeDetailUseCase calls the same value oId and documents it as an order id. So the same string has two different meanings depending on where you read it. The value is really a fee id, so I'm renaming the parameter to feeId and rewording the comment to match. Behaviour stays exactly the same: the string is still forwarded unchanged, and nothing checks its format.

The overview-history chain has the same problem. Its parameters are named dataType, start/end, page/size and wp, but the service sends them as the "type" and "date" query parameters. I'm renaming all of them to type and date, and rewording the doc comments on the presenter, use case and repository to match. Because only names and comments change, no new tests are needed; existing tests should pass untouched. Any callers that pass values in the wrong order or of the wrong kind probably still need a look.